The converter between centimetre doubles and pixel integers still boxes its results with the deprecated Integer and Double constructors. This produces compiler deprecation warnings on newer JDKs and allocates needless objects. The code should build cleanly while giving exactly the same conversion results.

In ConversorDoublePixels, the forward conversion divides the value by polegadas, multiplies by resolucao, and truncates with an int cast. The reverse conversion computes pixels times polegadas divided by resolucao. Each result is then wrapped with new Integer or new Double. Those constructors are deprecated, and there is no reason to force a fresh object. I return the primitive expression directly so autoboxing produces the Integer or Double, which goes through valueOf. The truncating cast stays as it is, so 1.0 cm still gives 28 pixels at 72 dpi, as the comment says. The early returns of 0 and 0.0 do not change.

The same cleanup belongs in the spinner getters and in the combo box. There I drop the redundant unboxing and the null-guarded cast, since casting null to Integer already yields null. A test should check that 1.0 cm gives 28 and 72 pixels give 2.54, and that the existing zero-return branches behave as before.